In the share tree's cell editor, the local variable that holds the path under a mouse click is called rowForLocation, even though it is a TreePath and not a row index. This misleads anyone reading the rename check. The name should say what the value really is. Behaviour must not change.

In the editable check of ShareTreeCellEditor, the X and Y of a MouseEvent are passed to tree.getPathForLocation, which gives back a TreePath, or null when the click misses every row. The result is kept in rowForLocation. The name suggests an int row index, the kind of value getRowForLocation would return. A reader might expect a -1 check rather than the null check the code really does. If the path is not null, its last component goes to canRenameNode, and the answer is ANDed into retCode.

I am renaming the local to clickedPath, which matches clickedNode beside it, and updating its two uses. I am not switching to getRowForLocation, because the node is needed, not the index. The null case keeps the default decision, as the comment says. This is a pure rename, so no new test is needed. The existing editing behaviour for clicks on rows and off rows should stay the same. Other files get a similar clean-up of misleading names, such as txtServer becoming cmbServer for a combobox.